MastHeadScratchCardView still reads its top image and view constant through Java-style getter calls (getTopImage(), getViewConstant()). Nearby Kotlin views are moving to idiomatic property access. This view should match them without changing behaviour: sizing and visibility of the top image stay the same.

In the bind path, the view calls getTopImage() once as a bare expression with no effect. It then sets the layout params height to 4 × 0.025 × getViewConstant() and width to 2.708 times the height. Finally it hides the image with getTopImage().visibility = View.INVISIBLE. These are Kotlin-side calls to accessors. Other views in this cleanup are switching to property syntax (snippetData?.strokeWidth, activity.binding), so I'll read topImage and viewConstant as properties here too.

This only changes syntax. The arithmetic, the .toInt() truncation and the INVISIBLE state all stay as they are. The bare getTopImage() line becomes a bare topImage, which is still a no-op. I'm leaving it in to keep the change minimal, though it could probably be dropped. I still need to check that topImage and viewConstant are exposed as Kotlin properties, or as Java getters Kotlin maps to properties, so the code compiles. No new test is needed beyond confirming the computed height and width and the hidden state are unchanged.